Survey sync fails when the endpoint path handed to the survey upload call has more than one segment: the request goes to the wrong address. The call should post to the multi-segment path exactly as given. It also has to compile against the shop model's new package.

Today `dataSyncSurvey` binds its `url` argument to `@POST("/{path}")` through a plain `@Path("path")`. Retrofit percent-encodes path values by default, so any slash in the value is escaped as `%2F`. The server then sees a single odd segment instead of the nested route, and the survey upload misses its endpoint. I could switch the method to `@Url` and pass a full address, but that means changing the `@POST` template and every caller. Marking the path as `encoded = true` keeps the template and call sites as they are. The catch is that callers must now hand over a value that is already safe for a path. A literal `%` would go through unescaped, and a leading slash would double up with the template's own "/". Both are worth checking in the callers.

The shop model now lives under `bo.retrofit`, so `CeShop` has to be imported from there for the shop sync signature to keep compiling. The other endpoints stay as they are. A test against a mock server should check that a value like "app/sync" arrives as "/app/sync" and not "/app%2Fsync".